The hand-written navigation direction classes for the fitting action out of the face type result screen implement an interface from an unclear `unnamed` package. They should implement the AndroidX Navigation directions type, so the navigation library can use them directly.

Right now `FaceTypeResultDirections.ToFittingAction` implements `unnamed.NavDirection`, an interface whose origin is unclear. The companion factory also returns that type. The class already overrides `actionId` and builds arguments in the same shape AndroidX Navigation expects. So the fix is to implement `androidx.navigation.NavDirections` and return that from the factory. That lets callers hand the result straight to `NavController.navigate`.

Keeping the odd interface and writing an adapter would add a layer for no gain. The `FaceTypeRecognitionDirections` class gets the same swap, and other direction classes and their callers probably need it too. Any code still typed against `NavDirection` needs a look.

`NavDirections` has an `arguments` property of type `Bundle`, so I need to check that the existing arguments member actually satisfies it. A test should confirm that `actionId` equals `R.id.action_to_fitting` and that the bundle carries `enterFragmentId`, `productListType` and `startPosition`.